When a co-space note is archived or restored and the server accepts it, the phone's locally kept copy of that note does not change. The co-space lists keep showing it in its old state until a full sync. There is also no simple way to drop the locally kept notes of a co-space notebook, either for one space or across all of them. I want the local note state to follow a successful server update right away, with the lists reloading after it. A rejected update should surface as an error carrying the server's message and status, and leave local data untouched.

The manager object has no operation that applies an archive or restore result to the local co_space_note table. A server answer, an UpdateDataBean with a commonResponse status and msg, is therefore never reflected locally, and nothing tells the lists to reload. Archive and restore differ only in the value written to is_active. So I plan one private helper that takes the result, the note guids and the target flag, with two thin public entry points over it.

The status check runs before any database work. A non-zero commonResponse.status returns Observable.error with a VelviTraError.RequestException built from msg and status, and nothing is written. I do this eagerly rather than throwing inside the callable, so a rejected request never reaches the database. The write itself goes in Observable.fromCallable, so it only runs on subscription and the caller chooses the scheduler. I get the database through account.getDatabase().writableDatabase, the same call the profile code now uses. I update one guid at a time with "guid=?" rather than building an IN clause for an unknown count. The writes are not wrapped in a transaction, so a failure partway through can leave some notes changed. An empty array or an unknown guid simply changes no rows and still emits true.

The reload signal posts VelviTraNotesSyncDone on RxBus. It takes the note ids for its signature but does not use them yet, so every list reloads. The two delete helpers differ only in scope: one deletes by space_notebook_guid alone, the other also filters on space_id. The callers on the archive and restore screens probably still need wiring. Tests should check that a non-zero status errors with the server's msg and status and leaves rows unchanged. With status 0, only the listed guids should flip is_active to 0 or 1. Each delete should remove exactly the rows its filter matches.